Error logging in this activity goes through two helpers, `LogUtils.handleThrowable` for network failures and `LogUtils.handleException` for JSON errors. Other screens are moving to a single logging entry point. This screen should log both kinds of error the same way, so failures are reported consistently across the app.

In `EnterPasswordActivity`, the login request's `onFailure` callback passes its `Throwable` to `LogUtils.handleThrowable`. The `JSONException` thrown while building the request body goes to `LogUtils.handleException`. That split makes callers choose a helper by error type even though both just log under a tag. Sibling screens like `ForgotPasswordActivity`, `FavouriteDriverActivity` and `RegisterActivity` are switching to `LogUtils.logError(tag, throwable)`, so I am making the same switch here. Leaving this file on the old names would stop it compiling once those names are retired.

I am keeping the tags as they are, including the `"SignInActivity"` string in the catch block, even though it does not match this class. Changing it belongs in a separate fix. Nothing else in the login flow changes. Because `logError` takes a `Throwable`, passing the exception still compiles. Any remaining uses of the old helper names elsewhere still need a look. A test should check that a network failure and a JSON error both reach `logError` with the expected tag.